In search results, a story card's bookmark icon goes stale when there are no bookmarks. After the last bookmark is removed, or on a recycled card, the filled icon can stay on an unsaved story, and tapping it again doesn't save it. Cards should always reflect the current bookmark state.

In SearchAdapterPaging's bind, story.isFavourite and bookmarkIV are only set inside the loop over bookmarks. A match sets the filled state and returns from the whole bind. Each non-matching item resets to not_filled_bookmark. When bookmarks is null or empty, the loop never runs, so a recycled holder, or a card whose story was just unbookmarked, keeps whatever icon and flag it had. The comment even describes this behaviour. When the user removes the last bookmark, the card still looks and acts saved.

I'll reset isFavourite to false and the icon to not_filled_bookmark before the bookmarks?.let block. A match then overrides it, and the null and empty cases fall out naturally. The per-item reset inside the loop becomes redundant, but it is harmless. I'll leave it and just trim its comment. The other adapters probably share this gap and need the same reset with their own drawables. The search test should check that after unbookmarking the last story, the icon shows not_filled_bookmark and a further tap bookmarks it again.